The playlist manager opens its SharedPreferences with a bare 0 as the mode in both getStatus and setStatus. A reader has to know that 0 means private. The code should state the private mode by name so the intent is plain. Stored status behaviour must not change.

Today getStatus opens the preferences file through the ContextWrapper it receives, and setStatus opens it on the service itself. Both use the same preferences name and pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a bare number hides that choice and invites someone to "fix" it with another flag. Swapping in MODE_PRIVATE keeps the value the same, so status already saved under "STATUS" stays readable. The valueOf caveat in getStatus is unaffected. In a sibling playlist manager the category literal is being replaced with Intent.CATEGORY_DEFAULT in the same spirit, so I'm aligning this class with that style.

The class extends IntentService, which is a Context, so MODE_PRIVATE resolves without a qualifier in both methods, including the static getStatus. I keep the preferences name string as it is, because changing it would orphan stored status. Nothing needs a new test. If anything, a check could confirm that setStatus followed by getStatus still round-trips a value.